Several launcher tests pick a custom colour by reaching into the colour picker dialog themselves. Each copies the same cast chain through the view hierarchy and an unclearly named internal call. Tests should share one way to choose a colour, so a change to the picker means fixing one place.

Today, in the drawer settings test, picking red takes three steps. The test pulls the latest dialog, finds the view behind androidx.appcompat.R.id.custom, casts its first child to ColorPickerLayout, and calls `a.c(Color.RED, false)` on it. What that field and method do is unclear. Then it clicks the positive button and idles the main looper. DrawerJobsTest repeats almost the same sequence, but without the idle step, because it idles 200 ms afterwards. This duplication is fragile: if the picker's layout or that odd internal call changes, every copy breaks. I'll call a shared static helper on SettingScreensTest, `pickCustomColour(int)`. It probably already holds the same steps for its own tests, though I still need to confirm its body idles the looper.

With the helper in use, the ViewGroup and ColorPickerLayout imports in this file go away. DialogInterface goes from DrawerJobsTest. This file still needs to keep the DialogInterface import, since other code may use it. The tests still assert that SettingData.getDrawerBgColor returns Color.RED, and that the drawer background's ColorDrawable is red. So the behaviour being checked stays the same, and only the way the colour gets picked is shared.